The trip-sync test classes put codes like "J118", "J126" and "J178" at the start of their class and method doc comments. Nothing in the code explains these codes, so readers cannot use them and they will go stale. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

In TripSyncInvokeJobsTest, the class Javadoc begins with a string of codes (J118, J119, J120, plus a bracketed group of others). Several test methods also begin their comments with one of these codes, for example the order-plugin trip-row test and the Qicheng granted-users push test. The sibling test classes do the same: CXTripInvokeJobsTest, QTripInvokeJobsTest and CtripInvokeJobsTest. The codes point to nothing a reader can look up from the code. The same code appears across files, so J178 is in both the Qicheng class and here, and J155 and J156 in the CHENGXI class. That makes them confusing rather than useful. What each test checks is already said in the sentence that follows the code.

So I am removing only the code prefix and capitalising what is left. I am not rewording the behaviour text. Moving the codes into @Tag or another annotation would keep meaningless IDs around, so I am not doing that. Nothing executable changes, so there is nothing new to test. The suite should compile and behave exactly as it did. I should also search the other test files for the same "J" + digits prefix pattern so none is left behind.